Adapters that show play or view counts each format the number through their own helper, so the counts probably look different from screen to screen. The YouTube search list should show its counts in the same shared format as the other lists.

In YoutubeListAdapter the counts TextView is filled by CountFormatter.format(context, yoube.browser_count). Other adapters go through different helpers for the same job: SearchResultAdapter6 uses CountFormatUtil.formatCount(activity, …) and MovieListAdapter uses ViewCountFormatter.format(Long.parseLong(…)). Those adapters are moving to AppPromoUtils.formatCount, so I want this list on that one formatter too, to keep a single rule for the same kind of number.

The swap is small. I replace the CountFormatter import with AppPromoUtils and call AppPromoUtils.formatCount(yoube.browser_count). The new call takes no Context, so any locale-dependent suffix handling that CountFormatter did through context needs a look. I should also check what formatCount returns for null, empty or non-numeric browser_count. MovieListAdapter now passes its raw string without parsing, but I still need to confirm the type of browser_count matches the parameter. A test should pin the output for zero, thousands, millions and a bad input, so that every list shows the same result.